In AdController, showing a ready interstitial or a ready reward video starts the show coroutine through Kotlin's synthetic default-argument helper, passing nulls and a bitmask. This is brittle and unclear from Java. Both paths should start the coroutine on GlobalScope with an explicit context and start mode, behaving as before.

Right now, when interstitialAd.isAdReady() or rewardVideoAd.isAdReady() is true, the controller calls BuildersKt.launch$default with null for the context and start arguments, the show task, the mask 3, and a trailing null. That helper is a compiler-generated bridge for Kotlin default parameters. The mask tells it which arguments to fill in, and the nulls only mean anything together with that mask. From Java this is hard to read, and it depends on how kotlinx.coroutines happens to encode its defaults. I would rather call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I need to import both.

Launching stays on GlobalScope, and InterstitialShowTask and RewardVideoShowTask are still built with a null continuation. The not-ready else branches stay as they are. Other launch$default call sites may exist in the project and probably deserve the same treatment, but that still needs a look. A test should check that a ready ad still triggers the show task exactly once, and that a not-ready ad does not.